The cart item adapter's entry point for taking a single item out of the cart is called addCartItem, which misleads anyone reading the calling code. It should carry a name that says it removes an item. Callers, and whatever depends on the adapter's API, should read correctly.

CartItemAdapter is an internal class that holds a set of nested pharmacyAdapters. Its single-item method is named addCartItem. It hands the item to every nested adapter, because nothing here works out which group holds it. The calling code probably uses it to drop an item from the cart, so the name points the wrong way. I am renaming it to removeItem. The forwarding stays as it is. I still need to check what each nested adapter does with the item, and that it copes with being handed an item it does not contain.

I am also dropping the explicit internal modifier from this method and from replaceItems. Because the class itself is internal, that does not widen their reach beyond the module. Every caller of addCartItem has to move to the new name, and those call sites still need a look. The "Add cart item" KDoc above the method no longer matches and should be reworded. A test should call removeItem with an item held by one pharmacy group and check that only that group loses a row while the other groups are untouched.